The market list adapter still calls the old `StringUtils` helper to decide whether the CNY price and the 24h volume are blank and should show "--". The rest of the app is moving its string helpers off `StringUtils` onto `TextUtil`, and other screens (futures views, the order panel, confirm dialogs) are being switched the same way. This adapter should use `TextUtil` as well, so `StringUtils` can eventually be dropped. Nothing visible should change: blank or null CNY prices and volumes must still render as "--", both on a full bind and on partial payload updates.

Right now `MarketListAdapter` imports `com.ixlatix.app.utils.StringUtils` and calls `isBlankOrNull` in three places. The full bind sets `tv_price_cny`. `bind24hVolume` sets `tv_24h_volume` from `getAmount24ShowText()`. The payload branch "updatePriceCny" sets the CNY price again. In each case a blank or null value turns into "--". The project is moving string helpers to `TextUtil`; elsewhere `joinWithSpace` and `wrapParens` are already being repointed. If this adapter stays on `StringUtils`, that class can't be removed and the adapter keeps using a different helper than its neighbours.

The fix is a straight swap. I change the import to `com.ixlatix.app.utils.TextUtil` and change the three calls to `TextUtil.isBlankOrNull`, keeping the ternaries exactly as they are. I don't inline a hand-written null/empty check, because that could disagree with the shared helper on whitespace-only strings. Keeping the shared call preserves whatever "blank" means in the project. I still need to confirm that `TextUtil.isBlankOrNull` exists with the same signature and the same semantics as the old one, especially for whitespace-only input. If they differ, the "--" fallback would quietly change. The `ResourceStrings` import and the other bindings stay untouched.

Some other files in this migration also change imports for `ResourceStrings`, schedulers and `CollectionUtils2`, but this adapter only needs the `TextUtil` change. A test should check three cases. A null, empty or whitespace-only `getPriceCny()` shows "--" in `tv_price_cny`, both on the full bind and through the "updatePriceCny" payload. A blank `getAmount24ShowText()` shows "--" in `tv_24h_volume`. A non-blank value passes through unchanged.